About a dozen question-page fragments each repeat the same code for handing the activity's shared index button to whichever page is in view. Keeping these copies in step is error-prone. That behaviour should live in one place, and every page should keep working exactly as it does now.

Today, after picking up the activity's index view, EstimateFragment3 does two things. In onCreateView it sets itself as that view's click listener, but only if getUserVisibleHint() is true. It also overrides setUserVisibleHint so that, once the view is non-null, the page claims the listener again when it becomes visible. The goal is that a preloaded neighbour never takes the index button, and the page coming into view takes it back. The same block and override are copied into ChersultMultipleFragment, QuestionDetailFragment, JudgeFragment, OnechoiceExamFragment and the others, differing only in the field name.

I plan to move this into BaseFragment as answerIndexWhileVisible(view). It has to keep the view and claim the listener both immediately, if the page is visible, and later inside its own setUserVisibleHint. Keeping the null guard matters, because setUserVisibleHint can run before onCreateView. Each fragment then drops its override and calls the helper. EstimateFragment3 still keeps anchorImage for its own use. Tests should check two cases. A page built while hidden must leave the button alone. The same page, once made visible, must receive the button's clicks, including when the visibility hint arrives before the view exists.